Sharing a diary entry that has no pictures does not work properly. Opening such an entry's details, tapping the top "more" button and choosing share should bring up the usual share panel. Instead the share step probably fails or leaves the screen. Entries without photos are common, so sharing them has to work like sharing any other entry.

The share flow in DiaryDetailsActivity probably builds its share content from the entry's gallery, for example by taking the first picture as the thumbnail. When the entry has no gallery rows, that lookup has nothing to read. The likely results are a crash or a dialog that never appears, so the activity ends up finishing instead of showing the share items. I want the share action to handle an empty gallery. It can fall back to no image, or to a default one, and still open the same share popup. I don't want to hide the share option for these entries, because users expect it for every diary entry. I still need to check exactly where the gallery is read in the share path, and whether the list adapter also assumes at least one picture.

The test should set up that case directly. It deletes the diary_gallery rows for diary "1", opens the details, and confirms the picture list lv_dd has zero rows. Then it taps hh_ll_top_more and tv_wd_share and idles. It should assert three things: the activity is not finishing, the latest popup is showing, and that popup contains the hh_ll_share_items panel. That panel belongs to the hhbaseutils R class, so the test refers to it through that class.